The favourites list no longer builds because of the product row view holder. Its calls to the image loader and to the favourite report-event builder pass named arguments, such as scaleType, to, action, position and productId, that do not match those helpers' parameters. The project must compile again without changing behaviour. Images should still load with a centre-crop scale. The cart-button and favourite add/cancel report events should still carry the same area, action, one-based position and product id as before. This blocks the whole favourites screen, and the adapter around it, from shipping.

In NormalProductViewHolder, ivProduct.loadBitmap is called with the keyword scaleType for the centre-crop option. ReportUtils.createFavoriteEvent is called with the keywords to, action, position and productId in three places: the cart icon's click tag, the favourite-removed event and the favourite-added event. As far as I can tell, these names do not line up with the parameters those helpers currently declare. That is what breaks compilation, not any change in logic. I still need to confirm the exact declarations. I believe loadBitmap takes the scale type as st, and createFavoriteEvent takes area, entity, pos and pids.

The smallest fix is to keep every value and only rename the keywords. The same value should go to the same concept. "favorites_cart" and "favorites_favorite" go into area. "add" and "cancel" go into entity. (position + 1).toString() goes into pos, so positions stay one-based. mProduct.productId goes into pids. I'd rather not switch to positional arguments. createFavoriteEvent has several optional string parameters, so relying on order could silently put a value in the wrong field. pids reads as plural, but a single id was already being passed, so it is probably fine as is. I should check that the builder does not expect a joined list.

The adapter has the same kind of mismatch. Its eventTag and clickTag calls use eventPage, item_id and module_id. It also calls setter-style methods on the holder where properties seem to be expected. So that file needs the same treatment in the same pass, or the build still fails. A test should build an event through the holder's favourite add and cancel paths. It should check that area is "favorites_favorite", entity is "add" or "cancel", pos is the adapter position plus one, and pids is the product id. It should also check that the cart click tag carries area "favorites_cart".